Renaming a room should change only its name. Today the room test only renames a room that has no photo, so nothing checks whether a room's photo survives an edit. The edit path may rebuild the room without its image, locally or in what is sent to the server. The wanted outcome is that a renamed room keeps its group address and its photo, both on the device and on the server, and that the test fails if the photo is dropped. Deleting an empty room should keep working as before.

The rooms test currently renames the office room to "Lobby" and checks that it keeps address 0xC001 and that the server object carries the new name. It then deletes "Lobby" as the empty room and finally expects "Garage" to remain. The office room has no photo, so this path never shows whether an edit keeps the image. The garage room, at 0xC003, does have one: earlier the test sets garageImage and waits for the server object 6:0xC003 to report it. I still need to check the edit path in CreateRoomActivity. Probably it saves the room from the name field alone and does not carry over the existing image.

So I move the rename onto "Garage". After it, "Garage" must be gone. "Lobby" must have address 0xC003 and getImage() equal to garageImage. The server object 6:0xC003 must carry both the name "Lobby" and garageImage, checked together in one waitFor so a late name update cannot hide a dropped image. I keep the existing checks on address and name rather than adding a separate test, because the setup that gives the garage its photo is already in this flow.

The deletion step then has to target the office room. It stays empty and still sits at 0xC001, so the existing server check that 6:0xC001 disappears stays valid. The deletion still only reaches the server after returning to the main screen and restarting it. The closing check becomes that "Lobby", the renamed garage, still exists.